On the change-master-password screen, returning to it after navigating away (for example from the back stack) can make password-change results or biometric prompts fire twice or against a destroyed view. Observers should follow the screen's view lifetime so each result is handled once.

Right now ChangePasswordFragment observes viewModel.passwordChanged and viewModel.cipherLiveData with the fragment itself as lifecycle owner. These registrations probably sit in view setup. The fragment's lifecycle outlives its view, so when the view is torn down and recreated, for instance on back-stack navigation, the old observers stay registered and new ones are added. LiveData then replays the last value to each observer. That can pop the back stack twice, or call biometricHelper.showFirstPrompt repeatedly or after the view is gone.

The fix is to use viewLifecycleOwner for both observers, so they are removed when the view is destroyed. I leave the observe calls where they are, keep their bodies the same, and make no other change. A test should recreate the view and check that one emission triggers exactly one popBackStack and one biometric prompt.